The composable lambdas across the app return the unit value through an oddly named singleton, `a1.m_2.a`, rather than Kotlin's standard `Unit.INSTANCE`. That makes them harder to read and to match to the Kotlin function interfaces they implement. They should return `Unit.INSTANCE` consistently, with no change in behaviour.

In ThemePreviewLambda, every branch of the switch on `classId` calls its composable and then returns `m_2.a`, which comes from the import `a1.m_2`. The same singleton is returned from lambda classes throughout the app: `l1.e_2`, `l1.f_2`, `l1.a_2` and `l1.c_2` implementations, plus a lambda expression in SettingControlsKt. Its name says nothing, so a reader has to look it up to learn that it is just "no result". I am replacing it with `kotlin.Unit` and `Unit.INSTANCE` everywhere. Keeping `a1.m_2` and only adding a comment would leave the same confusion at every return site.

In this file the import of `a1.m_2` becomes `kotlin.Unit`, and all three returns change. Case 1 passes `$title | 1` without `y.x_2.Q`. I leave that as it is, because this change is only about the return value. Classes that keep the singleton in a local variable (`unit`, `returnObject`) need that variable retyped to `Unit`. I still need to check whether anything compares results against `a1.m_2.a` by identity, since `Unit.INSTANCE` is probably a different object. A test should confirm each lambda still returns one shared unit value.